The active device setup list does not build cleanly against the fragment and adapter it works with. The two Boolean relays that track whether the incomplete and complete sections are expanded carry names that say nothing about that role; one of them reads like an LED colour. The fragment needs to bind to both sections' expanded state. Item ordering reads the device and load off adapter items in a way that no longer fits those items. The load collectors may not receive the view model. The screen should list, group and order setup items correctly again.

The view model holds two BehaviorRelay<Boolean> fields, and the constructor seeds both with true. One is called led_color and the other completeItemsCache. Nothing about either name says what it does. Next to the real caches of type a4.a.m, such as incompleteItemsCache and itemsCache, completeItemsCache is easy to mistake for a stream of items when it is really a flag. The fragment now combines the incomplete items and all items with two Booleans through CombinedListBuilder. Those Booleans are plainly whether each section is expanded, so I am renaming the fields to incompleteExpandedRelay and completeExpandedRelay so the fragment can refer to them by what they mean.

The order matters: led_color is assigned first and becomes the incomplete flag, and the second relay becomes the complete flag. Both keep their default of true, so both sections still start expanded. I am changing names only, not initial state, and the public field types stay BehaviorRelay<Boolean>. I should still search the project for any remaining use of the old names. The fragment code I am touching reads only the new ones, but other callers probably exist.

The ordering code reads the id number straight off adapter items. SoloDeviceItem and LoadItem supply the seconds used by the comparator, and DeviceItem supplies the seconds inside a group. It reaches into public fields named device and load. The adapter's SetupItem subclasses are most likely Kotlin classes that expose these as properties. PlugItemsMapper already builds them through constructors, so reading them through getDevice() and getLoad() is the access that works from Java. I could change the adapter to expose the fields instead. But that widens the adapter's surface for one caller, and the getter is the normal way to reach it from Java. The fallbacks stay as they are: any other item yields 0L for the group, and a non-DeviceItem yields null inside a group.

The more serious problem is in the two stream pipelines. They build groups through DeviceSetupState.Companion.notifyLoadReadiness and pass new LoadItemsCollector(this, groups) and new IncompleteLoadItemsCollector(this, groups). That code sits inside an anonymous mapping function, so `this` is that inner object, not the view model. Both collector constructors take a DeviceSetupListViewModel and later pass it into buildLoadItems. As written, the call either fails to compile or hands over the wrong receiver. Qualifying it as DeviceSetupListViewModel.this fixes both sites. I considered capturing the view model in a local before the lambda, but the qualified form is smaller and matches how the inner class already reaches the outer one.

An edge case to keep in mind: IncompleteLoadItemsCollector deliberately adds null for a ready load, and the surrounding code filters those nulls before sorting. None of that changes, but it depends on the collector getting the right view model, because buildLoadItems builds the SetDeviceAction closures from it. Those closures now read analyticsDataManager and setupCoordinator off the view model, so a wrong receiver would break them.

A test should pin down several things. Both expanded relays should emit true on subscription, and toggling one should not affect the other. Groups should sort by their newest load or device id number as the comment on itemOrder says, including a group whose head is neither a solo device nor a load, which falls back to zero. Ready loads should appear only in the complete list and not-ready loads only in the incomplete list, with no null entries surviving. Tapping a device's gear inside a built group should reach this view model's coordinator.